Leaving the routes list and coming back, for example after rotation or navigating away, leaks resources. The routes list's loader is never torn down when the fragment is destroyed. Cursors that the list adapter replaces, such as ones from filtering, are never closed. The list should release its loader and cursors when they are no longer used, so that open cursors do not pile up over repeated visits.

Right now onCreate calls restartLoader on the activity's LoaderManager rather than the fragment's. That loader belongs to the activity and outlives the fragment. Nothing in onDestroy tears it down, so it keeps delivering to a callback whose fragment is gone. onLoadFinished uses swapCursor, which hands back the old cursor without closing it. That is fine for the loader's own cursor, but a cursor the adapter got some other way, probably from filtering, is just dropped and never closed.

I'll call destroyLoader(LOADER_ID) on the activity's LoaderManager in onDestroy, before super.onDestroy. I'm keeping the activity's manager rather than moving to the fragment's, to leave loader ownership as it is. I'll also switch onLoadFinished to changeCursor so the replaced cursor gets closed. When the replaced cursor is the loader's previous one, closing it early is harmless because the loader would close it next anyway. A test should check that after the fragment is destroyed no loader with LOADER_ID remains, and that a filter-produced cursor is closed once a new load arrives.